The push-notification receiver and the code around it are hard to read. A local is misspelled throughout as notifactionId. Intents sit in vague short names like it and i. Delays are written with a lowercase long suffix, 200l, which looks like 2001 at a glance. There are also leftover locals that nothing uses, such as an unused DownloadManager lookup and a throwaway copy of a context field. I want these cleaned up so the names are spelled correctly and say what they hold, and the literals can't be misread. Behaviour must stay exactly the same. Nothing about how notifications are received, opened or routed should change.

In the receiver, onReceive reads EXTRA_NOTIFICATION_ID into an int for both the received and the opened notification actions. In both places it names the variable notifactionId. The received branch only logs the ID. The opened branch passes it to handleNotification, whose parameter carries the same misspelling. openSplash builds an Intent called it for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. startRecommendedStoreDelayed posts a StoreLaunchRetry with a 200l delay, and StoreLaunchRetry re-posts itself with the same literal while retriesLeft stays above zero. None of this is wrong at runtime. The problems are spelling, vague names and a lowercase l that reads like a 1.

I'm fixing this by renaming and tidying only, not restructuring. The routing in handleNotification and the retry loop already work. Extracting a shared intent helper or a named delay constant would be a bigger change than the readability problem calls for. So notifactionId becomes notificationId in both branches and in the handleNotification signature. The intent locals become intent, here and in SplashActivity's goToHome and goToGuide. Both delay literals become 200L, which is the same long value. The Java compiler checks local and parameter renames, so if I miss a use the build fails rather than the app misbehaving.

The same pass covers nearby dead code. In AppUpdateReceiver, the DownloadManager obtained from getSystemService is never used before the downloaded-file lookup, so it can go. I should still confirm nothing further down that method refers to mgr. In CityLocationListener, the alias c for this.context adds nothing, so removeUpdates and getCategoryCache can take context directly. Dropping getSystemService probably has no side effect worth keeping, but it's worth a quick look.

For tests, the key point is that behaviour is unchanged. Opening a notification should still launch the splash in a new task and route by showType as before. The store launch should still first check after 200 ms and retry on the same interval until retriesLeft reaches zero. Home should still open in a new task while the guide does not, and the splash should still finish. The location listener should still unregister before looking up the city.